The shared test helper that logs a user in through the login screen only works if each caller first grants the phone-state permission itself. A caller that forgets gets a login that stops to ask for the permission, and the helper then starts whatever activity came next, assuming it is the main screen. The helper should handle the permission itself and fail clearly when login does not lead to MainActivity.

Right now logInThroughTheScreen fills et_user and et_pwd, clicks tv_login, and waits until the login activity has started some activity. It then hands that intent to Robolectric.buildActivity(MainActivity.class, ...) without checking what the intent names. The login flow asks for READ_PHONE_STATE when it lacks it. MyJobsTest grants that permission right before calling the helper, with a comment saying login asks for it otherwise. So the helper depends on a step its callers have to remember. Moving the grant into the helper, through shadowOf(RuntimeEnvironment.getApplication()).grantPermissions, makes it self-contained, and the grant in MyJobsTest becomes redundant, so I drop it. Other callers of the helper that grant the permission themselves probably deserve a look too.

I also want a clear failure if login ever routes somewhere unexpected. Right now the helper would build MainActivity from a foreign intent and fail later in a confusing place. So I read the next started intent once and assert that its component class name equals MainActivity's before building it.